One test in the contact directory tests switches to the Classes tab by hard-coded index 2 and then runs the pending fragment transactions by hand. Other tests already pick tabs by their visible label. If the tabs get reordered, this test quietly breaks. Make it choose the tab by label in the same way as the rest, with the selection logic in one place.

Right now `contactUs(tab)` builds a `ContactUsActivity`, finds `R.id.tab_layout`, and loops over the tabs comparing `tab.contentEquals(getText())` to pick the one with that label. The Classes test is different. It already holds an activity and wants to change tabs partway through, after stubbing `GetAllClassContactsForAdmin`. So it repeats the work inline with `tabs.getTabAt(2).select()` and a manual `executePendingTransactions()`. That ties it to tab position, and it copies logic that the helper already has.

I'm going to split the label-matching half out of `contactUs` into a helper that takes any `AppCompatActivity` plus a label. `contactUs` then builds the activity and passes it to that helper, and the Classes test calls it with "Classes". That keeps one selection path instead of keeping two. I'm assuming the extracted body still runs pending transactions after selecting, since the inline version needed that before `awaitRequest`. The test should still check that choosing Classes fires `GetAllClassContactsForAdmin` and that the first row's `txt_Parent` reads "IX-A".